The payment authorization polling no longer matches the booking model. The placed booking now reports its status through the newer status enum, but the polling step still reads the old status values through the old fetch call. As a result it can no longer react to states such as "requires booking confirmation", "changing payment method requires confirmation", "assigning driver", "upcoming booking" or "requires payment confirmation". Polling should read the current placement state and trigger the right payment, confirmation or update step for each of these statuses, so the screen moves on.

Right now `startPollingContinuation` calls `bookingStatusUseCase.fetchBookingStatus()` and, for a `BookingPlacementState.PlacedBooking`, switches on the old `BookingStatus` values: `PrePaymentConfirmed`, `WaitingForPayment`, `Assigned`, `AssignedToDispatchCompanyRideTakenOver` and `Suspended`. Each branch runs a free-standing handler class such as `HandleBookingStatusPaymentAction(viewModel)`. The use case and the domain booking have moved on: the state now comes from `getPlacementState()`, and `domainBooking.status` is a `BookingStatus2`. So the switch has to be rewritten against the new enum. This file then needs explicit imports for `BookingPlacementState` and `booking.model.BookingStatus2`.

The mapping follows what each branch does. Pre-payment confirmed becomes `REQUIRES_BOOKING_CONFIRMATION`, which confirms the booking. Waiting for payment becomes `CHANGING_PAYMENT_METHOD_REQUIRES_CONFIRMATION`, which confirms the update. The two assigned states become `ASSIGNING_DRIVER` and `UPCOMING_BOOKING`, which complete the booking update. Suspended becomes `REQUIRES_PAYMENT_CONFIRMATION`. I am replacing the handler classes with suspend extension functions on `PaymentAuthorizationViewModel`, in a new file in this package. They call `confirmBooking()`, `confirmUpdateBooking()` and `completeBookingUpdate()` directly. That way each action is a plain call on the view model and not an object wrapping it, which fits better now that the status names are changing anyway. Other callers of the old handler classes and of `fetchBookingStatus` probably need updating too, and that needs a look.

I keep the job bookkeeping exactly as it is. `paymentJob` and `statusJob` are still checked for null, so repeated poll ticks don't launch a second job. `statusJob` is still stored before its completion handler is registered. `paused` is still set to true before the payment job starts in the payment-confirmation branch. A test should feed placement states with each new status across several ticks. It should check that the payment and confirm actions each run once, that the update action runs for both assigning and upcoming, and that `paused` is true when the payment-confirmation job runs.